The onboarding confirmation step is hard to read. Its breakdown rows draw in white on the light card, and the available-amount line sits cramped. The button labels are also generic: "Siguiente" after the income entry and "Confirmar" on the final step. The confirmation screen should be legible, and the buttons should say clearly what happens next.

BreakdownContent renders income, fixed expenses and savings by calling OnboardingScreens.DetailRow. That helper was made for the dark hint card and draws white, but the theme's card colour is light, so the rows barely show. I am not restyling DetailRow, because the hint card depends on it. Instead I give the breakdown its own full-width Row, with the label and amount spaced apart and padded, in the card's default content colour. The "Disponible" text in ScreenContentLambda gets horizontal and vertical padding so it stops crowding the card edges. Its colour argument stays as it is.

The button labels change in screens not covered here. After income entry the button reads "Continuar", and the confirm step reads "Ver mi disponible". OnboardingFromTheStartTest has to follow both labels. The test should still check that $5200 is shown and the profile is saved. In the over-budget case, where 9000 income is less than 9100 in fixed expenses, it should check that the renamed button stays disabled.